The settings screen's code is hard to follow because several names don't say what they hold. The method that tells the user they already have the newest version is named initViews, so it reads like view setup. The stored "moving" preference is read into a variable called a. The version-comparison loop calls its split pieces "digits" and uses v_code and c_code for the parsed parts. I'd like these names to describe what they actually do or hold, with no change in behaviour. Other screens are getting the same naming cleanup, and this one should match.

Today, when the remote status is true, SettingActivity splits latestVersion and currentVersion on dots. It walks the parts as integers, treating a missing part as 0, and stops at the first difference. The result is currentPart compared against latestPart. A negative result calls showUpdateDialog. Zero calls initViews, which only builds and shows an AlertDialog with the check-upgrade title, the check-newest message and a confirm button. A positive result shows nothing. Elsewhere, onCreate reads movingPrefs.getBoolean("KEY", true) into a and checks the box when it is true. That condition also contains a null check on movingPrefs, but it comes after edit() has already been called on it, so it looks redundant. I'll leave it, since this is a rename only.

The problem is purely one of naming. initViews is a misleading name, and the same name is being used elsewhere in the project for unrelated work, such as starting animations, presetting wheels and fetching app links. I'll rename it showNewestVersionDialog and update its single call site in the compare == 0 branch. I'll rename a to movingEnabled. I'll rename versionDigits and currentDigits to latestParts and currentParts, and v_code and c_code to latestPart and currentPart. "Digits" is wrong because a part like "10" has two digits. I'm keeping the method private and leaving its body untouched. I'm not extracting a general version-comparator helper, because that would go beyond the rename.

The main risk is swapping the comparison direction while renaming. It must stay currentPart.compareTo(latestPart), so that a newer remote version gives a negative result. I also need to check that no other caller of initViews exists in this class. A test should pin the existing behaviour, using the cases from the comment. Against a current version of "1.2.10", a latest of "1.3.0" offers the update, "1.2.9" shows nothing, and "1.2.10" shows the newest-version dialog. A mixed-length case, such as "1.2" against "1.2.0", should count as equal.